The simulation results tests cover the team details for an unpaid user, but only check that the party appears and that breakpoints and the x500 rerun stay locked. Nothing verifies that tapping a party member opens that Pokémon's stored scan (J17). A broken link there would go unnoticed, so the existing team-details test should also cover it. Separately, the per-test cleanup that forgets Pokefly runs even in tests that never started it. It should skip that work when Pokefly is not running.

The teamDetailsKeepRerunAndBreakpointsLocked test builds the details screen, asserts isTeamResult, checks that battle_party is visible and run_full_sim_button is gone, then taps the breakpoint button and expects the Pro modal. The party's members are never tapped. Each member of a saved team result carries a linkedScan, so tapping one should start ScanDetailsActivity with that scan's id as the "ScanResultId" extra. That is J17, and it is untested.

I'll extend the existing test instead of writing a new one, because it already sets up an unpaid team result. I'll tap pokemon3 inside battle_party and read the next started activity from Robolectric's shadow. Then I'll assert the component is ScanDetailsActivity and that the extra equals simulatedResult.get(2).linkedScan.id from DATA_M's battleSaveData. Choosing the third slot rather than the first catches an off-by-one between view position and list index. I don't launch the details activity itself, because its content gets its own coverage elsewhere (the nickname tests open it the same way). The tap has to happen before the breakpoint click, so the started-activity queue holds only this intent. The test's Javadoc should name J17 too. The class also needs to import ScanDetailsActivity.

In forgetPokefly, the @After hook resets Pokefly's "running" and "instance" fields through reflection after every test. Most tests in this class never start Pokefly, so that reset is pointless for them and may touch state that was never set up. I'll return early when Pokefly.isRunning() is false. Tests that did start the service still get their reset, so the next test won't find it running.